In the method of AmazonConfigurationProvider that loads stored credentials, the local Boolean variables that record whether each preference key exists have the same names as the values they guard, such as appId and deviceId. This reads as if they held the values themselves. The names should make clear that they are presence checks, with no change in behaviour.

When the method loads credentials from SharedPreferences, it first calls contains for "appDbId", "deviceId", "bucketLabel", "bucketName" and "authenticatedRoleARN". It stores each result in a Boolean local named appId, deviceId, bucketLabel, bucketName or authenticatedRoleARN. Those names collide in meaning with the fields it then fills: this.appDbId and this.deviceId are read with getString right below, and there is also a local authenticatedRoleARNStr. A reader can easily mistake the flag deviceId for the field this.deviceId, or the flag authenticatedRoleARN for the actual string. The code is correct today, but it is confusing.

I will rename each local with a "has" prefix and update the single if condition that combines them. That is the only place they are used. It keeps the plain contains-then-getString flow as it is, with no restructuring. I am leaving the Boolean wrapper type alone even though boolean would do, so the edit stays a pure rename. No other file references these locals, so nothing else needs to change. Behaviour stays identical, so any test that loads credentials from filled and from partly filled preferences should still pass unchanged.